The web-pay test for shop orders only checks that the app shows "支付成功" and closes the pay screen once the web page reaches the callback URL. It never checks the order on the backend. We want the test to confirm that reaching the callback URL leaves the order unpaid, and that only the backend's pay callback marks it paid.

Today the test signs in, throwing the token away, and builds the order intent inline. It clicks web payment, pays on the page, feeds the WebPayActivity result back to PayActivity, then asserts the toast and that PayActivity is finishing. A client-side success screen says nothing about the order's state. I want the test to separate "the page reached the callback URL" from "the order is paid". So I keep the token and the pay intent, then read the order through API 307 using orderIdOf on that intent. I expect orderStatus 0 at that point. Then I fire the pay callback with the order's orderSn, expect the PAID answer, and read the order again, expecting status 2.

The pay-callback helper and the PAID constant live as statics in NoteJobsTest, where buyNotes uses them. Copying them into ShopJobsTest would duplicate the backend URL. Instead I move both into AppTestBase, so both test classes share them, and NoteJobsTest keeps using them through inheritance. orderIdOf is probably already available to this test, but that needs a look. I rename the test so its name says the stronger claim.